The analytics collector's audio and video enable/disable callbacks take a counters parameter whose type has the opaque name `fm`. Nothing about that name says it carries decoder counters, so the callbacks are hard to read and hard to implement correctly. The type should have a descriptive name wherever it appears, and the callbacks' behaviour should not change.

Today `AnalyticsCollector` imports `com.google.android.gms.internal.ads.fm` and uses it as the parameter type for `onAudioEnabled`, `onAudioDisabled`, `onVideoEnabled` and `onVideoDisabled`. The bodies don't depend on the type's name. The disabled callbacks call `generateEventTimeForPeriod` on the queue's separator, the enabled ones call `notifyCurrentWindow`, and then each walks its listeners. The trouble is only the name. The parameter is already called `counters`, and the type is plainly the decoder counters object, but `fm` tells a reader nothing.

The fix is a rename of the type to `DecoderCounters`, applied across the project. Wrapping or aliasing it locally would leave two names for one thing. That means the class declaration itself changes, along with every listener interface these `@Override` methods implement and every caller. If an interface keeps `fm`, the overrides stop compiling. Other classes in the same package are being renamed in the same sweep, such as `AdsClock` and `AdsSharedState` in `AppComponents`. I need to check that no two old names land on the same new one. No logic changes, so the real test is that everything compiles. A simple test firing each enable/disable callback and checking the listeners still get it would confirm behaviour is unchanged.